The model classes in app.model depend on helpers with unclear names: a4.f_2 for null checks and equality, fi.o_2.a for the empty list, and the ub.b_2 annotation for JSON field names. Account is one of these classes. A reader cannot tell from those names what the code does, so the classes are hard to review and maintain. I want Account to name these dependencies by their real library names so its intent is obvious on sight. This should match the other model classes being cleaned up alongside it. Serialization, parcelling, equality and defaults must behave exactly as they do now.

Account currently marks each JSON-mapped field with @b_2("..."), imported from ub. It calls f_2.m(value, "name") on customFieldValues in the full constructor and in copy, and on the parcel in writeToParcel and createFromParcel. equals compares every field with f_2.d. The no-arg constructor passes fi.o_2.a as the customFieldValues argument. From how they are used, b_2 is almost certainly Gson's field-name annotation. f_2.m is a non-null parameter check, f_2.d is a null-safe equality test, and fi.o_2.a is the shared empty list.

Nothing is functionally broken. The problem is legibility. A reader has to infer what each of these names means from the call shape alone. The sibling model classes (PromocodesRequest, Promocode, QuestionResultsRequest, QuestionResults) are getting the same treatment at the same time. Their comments already refer to the empty-list default, so they need updating to the new name as well.

I'll map each helper to the library API it stands for. The annotation becomes com.google.gson.annotations.SerializedName with the same string keys. f_2.m becomes Intrinsics.checkNotNullParameter with the same message strings, which are "customFieldValues", "out" and "parcel". f_2.d becomes Intrinsics.areEqual. fi.o_2.a becomes CollectionsKt.emptyList(). I'm choosing these over plain Java equivalents like Objects.equals, Objects.requireNonNull and Collections.emptyList(). The Kotlin runtime calls keep the exact exception type and message format that the existing checks presumably produce. A switch to requireNonNull would change what callers see when a null slips in.

Edge cases are mostly about keeping behaviour identical. The JSON keys must stay character-for-character the same, including "id" on accountId and "qrCodeBase64". Otherwise Gson silently stops populating fields. The empty list from CollectionsKt.emptyList() is immutable, as fi.o_2.a probably was. Code that adds to customFieldValues on a default-constructed Account would fail either way, so I'm not changing that. copy still checks account.customFieldValues for null before building the new instance and still shares the list reference with the source.

Beyond the imports, I need to confirm that Gson and the Kotlin stdlib are real dependencies of this module and are not present only transitively. I also need to check whether any ProGuard or R8 rules keep ub.b_2 for reflection. Those rules would need to cover SerializedName instead, or fields could be renamed in release builds. Once no model class references a4.f_2, fi.o_2 or ub.b_2 any more, those helpers are probably dead, but I'll search the whole project before considering them for removal.

Tests should pin down several things. A Gson round-trip of a JSON object with every key should populate every field of Account. Writing an Account to a Parcel and reading it back, with a null accountId and with a non-null one, should give an equal object. equals should return false when exactly one field differs. Passing a null customFieldValues to the full constructor should throw with the parameter name in the message. The no-arg constructor should produce an empty, non-null customFieldValues.